Many of the button aliases in ButtonGroup have names that say nothing true about what they do. The versus menu's resign and continue buttons are called `up` and `down`. The new-game and restart confirm buttons are called `menu`, `pause`, `undo` and `hint`. The more-games store button is `sound`, and the result screen buttons are `stageOne` through `stageFive`. Anyone reading the touch handling or writing a test has to trace slot ids to learn which button is meant. Please give these aliases names that match the dialog and button they serve. Behaviour must stay exactly the same.

ButtonGroup sets up every touch slot once in its constructor. Each `touchInput.addSlot(id++, group, 0, 0, w, h)` call returns an index, and several final int fields are assigned that same index through chained assignment. These fields are aliases, so one slot is known by a panel name, a label-index name and a button name. The comments above each field group already say what the slots are for: the versus menu's resign and continue, the new game confirm, the restart confirm, the update dialog, the more games panel, and the result screens for modes 3 and 4. Several of the button-facing names contradict those comments. In GameBoardView, `buttons[buttonGroup.up]` leads to `scoreMove(1)` and `buttons[buttonGroup.down]` leads to `toggleState()`. The slot read through `pause` sits in the new game confirm group, and the one read through `sound` sets `showInstructions`. Nothing about up, down, pause or sound describes any of that, and the tests read just as badly, for example `Host.tapSlot(activity, game.dragSource.stageTwo)` next to a comment about the result screen's next button.

The fix is to rename the misleading aliases and nothing else. Resign and continue become `resignButton` and `continueButton`. The new game confirm pair becomes `newGameConfirm` and `newGameCancel`, and their index aliases become `newGameConfirmIndex` and `newGameCancelIndex`, replacing `fromIndex` and `toIndex`. The restart pair becomes `restartConfirm` and `restartCancel`. `hintIndex` becomes `updateDialogIndex`, and `sound` becomes `openStoreButton`. On the result screen, `hintButton` becomes `nextGameButton`, and the five stage names become `resultFirstButton`, `resultSecondButton`, `rewardFirstButton`, `rewardSecondButton` and `rewardThirdButton`, so they pair with the existing result and reward index fields.

I could instead fold the duplicate aliases into a single field per slot, since most of them point at the same index anyway. That is a bigger change, though. Code that uses `firstLabelIndex`, `confirmPanel` or `promptFirstIndex` would have to pick one name, and I would be changing which name the layout and drawing code use, not just fixing wrong ones. I keep the alias scheme and fix only the names that lie.

The key constraint is that nothing behavioural moves. The `addSlot` calls must stay in the same order with the same group numbers and sizes, because ids come from `id++` and the tests tap slots by index. I keep every call, and every alias stays assigned to the same slot. Because the old names are final fields that disappear, the compiler flags every remaining use. Beyond the GameBoardView uses I already know about, I still need to search for `hintButton`, `hintIndex`, `fromIndex` and `toIndex`, since they may be read elsewhere.

Other code must follow. In GameBoardView, the button dispatch has to use the new names. The mode 3 and 4 code that calls `activateSlot` five times in a row has to use the result and reward button names; its comment about queuing five stages probably deserves a reword too. In GameBoardViewTest and MatchAndServicesTest, the calls that tap `menu`, `undo` and `stageTwo` become `newGameConfirm`, `restartConfirm` and `resultSecondButton`.

For tests, the existing ones already pin the behaviour. Tapping the new game confirm must clear `flagged` and record a loss. Tapping restart confirm must stop the animation and keep seed 765. Tapping the result screen's second button must return to mode 1 with an empty move log. If those pass unchanged under the new names, the rename has not moved any slot. A small extra check could assert that each alias equals its siblings, for example `resultSecondIndex`, `nextGameButton` and `resultSecondButton`, to guard against accidentally splitting a chained assignment.